The device-info utility class is harder to read and maintain than it should be. It compares SDK levels and network types against bare numbers, keeps locals that are never used, carries redundant casts and throwaway allocations, and uses misleading names: the MD5 device fingerprint is built in a variable called a MAC address, and the language getter is oddly named `getLanguage2`. I want the class tidied so the code says what it means. Callers should get the language through `getLanguage`. Every method must keep returning exactly the same values it does today.

This class reads device details in many small static methods, and several of them are misleading. `getIpAddress` compares `getNetworkType(context)` against 1 and 0, and only a comment explains that these mean `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The storage code gates on `SDK_INT >= 18` and the IMEI concatenation gates on `>= 23`. `getImeiSlot0` and `getImeiSlot1` each fetch a `TelephonyManager` into `tm` and never use it, because the real work goes through `invokeTelephonyMethod(context, ...)`. The screen-size fallback allocates a `DisplayMetrics` and then immediately overwrites it. `computeFingerPrint` records a `timeStamp` it never reads, and it builds the hex digest in a variable named `macAddress`.

None of this is a functional bug, but it costs readers time. Someone scanning `computeFingerPrint` could reasonably think it returns a MAC address, and `macSerialstatic` in `getMacAddressFromFile` says nothing useful. I'll rename those variables to `fingerPrint` and `macAddress`. I'll replace the numeric literals with `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. These are the values the comment and the current thresholds already describe, so no branch changes. The comment in `getIpAddress` then only needs to say that other types and no network fall through to "".

Several small edits are purely mechanical. `getAndroidId` returns the `Settings.Secure` call directly instead of going through an uppercase local. The `(NetworkInterface)` cast on `en.nextElement()` is redundant because the enumeration is already typed. The `(int)` casts before `& 0xff` in the hex loop add nothing, since the byte is promoted to int by the mask anyway, so removing them leaves the output identical. I'll also append `getImei(context)` straight into the builder and hash `sb.toString().getBytes()` directly. The string being hashed is the same in the same order, so the digest and the value stored under `FINGER_PRINT_ID_KEY` don't change. That matters because a stored fingerprint that shifted would look like a new device.

I'm keeping the scope to readability on purpose. I could restructure the IMEI helpers or the network-type lookup, but that would risk behavior changes in code that depends on permissions and vendor quirks. Renaming and swapping constants is cheap to verify by inspection.

The one change that touches callers is renaming `getLanguage2` to `getLanguage`. I still need to search the project for any callers of `getLanguage2` and update them. I also need to confirm that no `getLanguage()` with the same signature already exists in the class, which would not compile. `ConnectivityManager` must also be imported; it's probably already imported for `getNetworkType`, but I'll check. The `TelephonyManager` import has to stay, because other methods still use it.

For tests, the most valuable check is that `computeFingerPrint` produces the same uppercase 32-character hex string for fixed inputs as it does now. That includes bytes at or below 0x0f still getting their leading zero. `getIpAddress` should still take the Wi-Fi branch for type 1 and the interface scan for type 0, and return "" otherwise. `getLanguage` should return `Locale.getDefault().getLanguage()`. `getMacAddressFromFile` should still return the "02:00:00:00:00:00" default when the wlan0 read fails, and only try eth0 when it reads an empty line.